The public-number network search fragment no longer builds. It still imports the pull-to-refresh classes from the old com.vv51.vvim.vvbase.handmark.pulltorefresh package and calls the old DisplayUtil highlight method. The rest of the app has moved to the handmark library package and the renamed highlight helper. This fragment needs to follow the same move so it compiles and highlights the search keyword as before.

The fragment pulls ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.vv51.vvim.vvbase.handmark.pulltorefresh. When a search tag is shown, it calls DisplayUtil.setHighlightText to highlight the whole keyword in searchContactTagText. The codebase is being moved to com.handmark.pulltorefresh.library, and the highlight helper is being renamed highlightKeyword with the same four arguments. FindRoomFragment and the room and contact adapters are already being converted, so this file would stop compiling if left as it is.

This is a plain rename, so I will swap the imports and the method name. I will not add a compatibility shim or keep an alias for the old package, because the other call sites are moving directly to the new names. The behaviour should stay the same: the tag layout and clear button still become visible, and the keyword is passed as both the text and the term to highlight in highlightColor. The pull-to-refresh usage in this fragment probably fits the library classes without changes, but that still needs a check. A quick test should confirm that the fragment builds, that the search tag still shows the highlighted keyword, and that pull-to-refresh on the result list still loads.